When camera permission is granted, the scanner screen opens a camera only to probe its flash modes and never releases it. The scanner view then opens its own camera. As a result, a camera handle stays held after the screen is paused, which can block other apps or later scans from getting the camera. Every camera the screen opens should be released once it leaves the foreground, and the tests should prove this for all of them.

Today the activity opens a Camera during setup to read its parameters and decide whether the flash button stays visible. Once the probe is done, it hides the button if flash isn't supported and keeps the reference. The ZXing scanner view opens a separate camera in onResume. The existing test pauses the controller and checks that only the one camera it holds is released, so it cannot see the leaked probe camera. My fix is to release the probe camera in the same try block once the flash check is done, guarded by a null check, rather than keep it around for the scanner view. The scanner view opens its own camera anyway, so sharing the handle would mean reaching into the library. While I'm here, the beep's ToneGenerator is also never released. I'll release it on a Handler after the 700 ms tone.

For the test, a single reference isn't enough. I'll register a shadow of Camera that extends ShadowCamera and records every instance returned from open(int), applied only to this test through @Config. After pause, the test asserts that more than one camera was opened, so both the probe and the view's camera are counted. It then asserts that each one reports isReleased. The list is static, so it probably needs clearing if other tests start using this shadow.